Page statistics are tagged with several different annotations across the app, each in its own package with its own attribute names and enums. We want every screen, including My Favorites, to use one shared page-logging annotation so that channel and page reporting stays consistent.

Today MyFavoritesActivity is tagged with ChannelInfo2(channel = ChannelKind.MY_SITE, page = PageType.FAVORITES) from com.melvenia.android.core.channel. Other screens use overlapping variants. ChannelMeta lives in action.meta with channel/page attributes, and another ChannelMeta lives in binding.action with group/channel attributes. ClassBoundRequest wrappers also sit in several places. These are parallel copies of the same idea, so whatever reads page metadata has to know every variant. I'm moving this activity to LogPage in com.melvenia.log. I map MY_SITE to LogChannelEnum.MY_SITE for Channel and FAVORITES to LogChannelFirstEnum.FAVORITES for FirstPage, the same way the sibling screens are converted. This activity registers no wrapped requests in the lines I'm editing, so only the annotation and its imports change here.

Things to check: LogChannelEnum and LogChannelFirstEnum need MY_SITE and FAVORITES constants. Whatever reflects on the page annotation at runtime has to read LogPage. The old annotation packages can only go once nothing else uses them, which still needs a look. A test should confirm that MyFavoritesActivity reports LogPage with MY_SITE and FAVORITES, and that the favorites page log carries those values.